On the e-shop product details screen, the price shown always stays at the single-unit price when the quantity is changed with the plus or minus buttons, and prices are not formatted as Greek. Tapping plus or minus should update the displayed final price to match the selected quantity, and prices should use Greek locale formatting, so customers see what they will actually pay.

Right now setupMainUI builds its locale with Locale.forLanguageTag("el_GR"). The underscore makes that an ill-formed BCP 47 tag, so it does not yield a Greek locale, and the prices are formatted with whatever comes out. The fix is to use the hyphenated "el-GR", which parses to the Greek/Greece locale. The existing variable is already passed to the price formatting, so only the tag changes.

The second problem is in the quantity handling. The starting text is "1" and the price is computed once through updateFinalPrice(getFinalPrice(getQuantity())). After that, the plus and minus listeners only rewrite tvProductQuantity, so the price stays at the single-unit value. I'll call the same update at the end of both listeners, after the bounds checks. Reading the value back through getQuantity() means that when a bound blocks the change, the price is recomputed from the unchanged text. That holds for the ceiling of 99 on plus and for the floor on minus, where the decrement to 0 leaves the text alone. So the price can never drift from what the quantity field shows.

A test should open a product, tap plus and check that the price shows twice the unit price, formatted the Greek way. It should then tap minus at quantity 1 and check that the price stays at one unit.